The storage classes refer to library types and entry points through short, unclear names, such as b_2, g_2, o, r and t, instead of the library's own Gdx, FileHandle, Json, JsonValue and JsonWriter. PuzzleCatalog is hard to read, review and search because of this, and the same pattern runs through the other storage classes and some UI classes. Please make the catalog refer to these types by their real library names so the file-seeding and JSON-parsing logic is readable. Loading and saving of categories and levels must behave exactly as before, including file paths and output format.

PuzzleCatalog keeps a static JSON serializer of type o and configures it in a static block. It reads data/categories.json from a writable location through g_2.e.c. If that file is missing, it seeds it from the packaged copy obtained through g_2.e.a. It parses the text into an ArrayList, and each element is either an r value, which is converted with json.a(Category.class, ...), or an object that is already a Category. loadLevels does the same for level files whose names come from String.format(Locale.US, "%02d", id). saveCategories and saveLevels write JSON back to the same writable paths. The logic is reasonable, but with names like b_2, g_2, o, r and t, a reader cannot tell that b_2 is a file handle or that r is a parsed JSON node.

The problem is naming, not behaviour. I want the imports and declared types to name the library classes directly. That means Gdx in place of g_2, FileHandle in place of b_2, Json in place of o, JsonValue in place of r, and JsonWriter.OutputType.json in place of t.b_2.json. Where a call has a well-known readable form, I use it: the packaged-file lookup becomes Gdx.files.internal, the output-type setting becomes setOutputType, and the per-element conversion becomes json.readValue. The sibling stores get the same treatment in the same pass, so the storage package stays consistent. DailyPuzzleStore, for example, also catches GdxRuntimeException in place of k.

I am deliberately not renaming every call in this step. json.a(true), json.b(null), json.a(ArrayList.class, ...), json.a(list), Gdx.files.c, and the handle's a() and n() calls keep their short names for now. Their mapping is less obvious to me, and a wrong guess would silently change which method is called, for example which overload of a serializer method runs. Renaming only the types and the calls I am sure of keeps this change mechanical and easy to verify. The remaining names probably need a look in a follow-up once each one is confirmed.

There are edge cases I must not disturb. The instanceof check must still accept both shapes of list element, a JsonValue or an already-typed object, because the comment says elements may arrive either way. The seeding branch must still run only when the writable file is missing. The level file name must be built identically in loadLevels and saveLevels with Locale.US and the two-digit padding, or saved levels will not be read back. The static block must still set the output type to plain json so the saved files keep their format.

Beyond this file, every class that used these short names needs the same import and type updates, or the build breaks. The preference-based stores, such as ProductStore, SettingStore, AppConfigStore, FirebaseUserStore, DailyPuzzleProgressStore and LevelStatusStore, move their preferences to Gdx.app.getPreferences. The UI classes, such as LevelButton, switch to Group, Image, Label and Color. Anything else referring to the old names probably needs checking before the build will pass.

A test should show that behaviour is unchanged. With no writable categories file, loadCategories should create it from the packaged copy and return the parsed categories. loadLevels for ids 3 and 12 should read level03.json and level12.json. A save followed by a load should round-trip categories and levels. The written JSON should be in the same output format as before.